The cache helper does not close its files reliably. In getAsString, if reading fails partway, the input stream is never closed, so the file handle leaks. The write and object-read methods close their streams twice through a quiet helper that hides any error from closing. Each method also repeats its own cleanup code. Every put and get should close its streams on success and on failure, and the methods should keep their current results: nothing is stored on error, and getAsString and getAsObject return null. This matters because the cache is used often, and leaked handles add up.

Each cache method handles its streams in its own way today. put(String, String) closes the FileOutputStream inside the try and then again in finally through closeQuietly. put(String, Serializable) closes the ObjectOutputStream on success, and on failure relies on closeQuietly for the underlying FileOutputStream only. getAsObject follows the same pattern. getAsString is the real gap: it opens a FileInputStream with no finally at all, so an IOException from read skips in.close() and leaks the handle. closeQuietly also swallows errors from close, and for an ObjectOutputStream that close is where buffered data gets flushed.

I'll use try-with-resources in all four methods and delete closeQuietly and the Closeable import. I considered adding a finally to getAsString, but that would keep four different cleanup styles. The wrapped streams get their own resource slot next to the file stream, so if the ObjectOutputStream or ObjectInputStream constructor throws, the file stream still closes. Resources close in reverse order, so the object stream flushes before the file closes. An IOException thrown by close now reaches the existing catch and gets printed instead of silently ignored. The return values stay as they are: getAsString still returns null when the file is missing, and getAsObject still catches Exception and returns null. getAsObject now returns readObject() directly. The same cleanup applies to VersionUpdatingService, which keeps conn.disconnect() in finally, and to SelectPicManager. The project's minSdk and language level probably need a check to confirm try-with-resources is allowed.

Tests should cover string and Serializable round trips, null for a missing key, and null for a corrupt object file. A test should also make the input stream fail during a read in getAsString and check that the stream is closed afterwards.